The time card screen should open its date and time picker with the time snapped to the nearest quarter hour, seconds dropped, so people logging shifts start from a tidy value. Today the view model relies on rounding and picker-launch helpers that appear missing, so this does not work.

The view model probably already calls a quarter-hour rounding extension on `DateTime` and sends an `OnShowDateTimePicker(key, date)` side effect. Neither seems to exist yet, so the screen likely does not compile. For rounding, I add a private extension at the bottom of `TimeCardViewModel`'s file. It zeroes minutes, seconds and millis, then adds `(minuteOfHour + 7) / 15 * 15` minutes. This gives 9:07 → 9:00 and 9:08 → 9:15. Adding minutes with `plusMinutes`, instead of setting the minute field directly, lets 60 roll over into the next hour, and past midnight into the next day. It needs the `org.joda.time.DateTime` import.

For the side effect, the contract already has `DateSelection`. Instead of a duplicate type, I add a companion factory named `OnShowDateTimePicker` that builds a `DateSelection`, so existing handlers keep working. Tests should pin the 7/8 minute boundary, that seconds are dropped (9:07:59 → 9:00), the :53 rollover to the next hour, and 23:53 rolling to the next day's 00:00.